The mic-invite test in RoomJobsTest can pass before the member list it asked for has loaded. It accepts the member strip as soon as it shows two children, even if those rows were already there. It should wait for the list that the click actually loads.

Right now ownerInvitesAMemberToTheMicAndRemovesThem clicks mainClick25 and then waits until MainActivity.memberStripGrid has a child count of 2. With two people in the room, the strip probably already holds two rows from the room's own member display. So the wait can succeed at once, and the test then picks bob's row from views that the member-list request is about to replace. That makes the test flaky or wrong. The child count alone cannot tell the old rows from the new ones.

My fix is to read the strip's adapter before the click and then wait until the adapter differs and there are two children. This assumes that showing the requested list installs a new adapter, which probably holds, but the activity code still needs a check. A fixed sleep would be slower and still racy. The same pattern applies to the gift test that uses the strip, so I'll change GiftJobsTest the same way.